In MapViewModel, two local names mislead whoever reads them. The location built from a device's coordinates is called "nullLocation" even when it holds real coordinates. The Trails parameter of findPlacesFromPoints is called "pointHistoryViewModel", which suggests a view model rather than a trail. Readers should be able to understand these values from their names. Behaviour must stay exactly the same.

When MapViewModel assigns devices to members, it builds a Location from device.latitude and device.longitude if both are non-null. Otherwise the value is presumably null. It then passes that value with lastLocation to getDistance to set device.destination. The local is named nullLocation, so it reads as if it were always null. The comment above getDistance repeats the name while explaining that either end may be null. I want to rename it to deviceLocation and update that comment to match, so it keeps describing the null case accurately. In findPlacesFromPoints, the Trails argument is named pointHistoryViewModel even though it is a plain trail. It is used for points.first(), from and to, so calling it trail fits.

This is a pure rename. The null checks, getDistance arguments, the parsing of the place id, and the construction of the BasePointItem all stay as they are. Both names are local, so nothing outside these scopes is affected. I'll still check that no other code in the file relies on them. No new test is needed, but existing tests for distance calculation and place lookup should keep passing unchanged.